DefaultScheduler's fields and constructor parameters are typed and named as a config holder, storage provider, clock and auth policy. The scheduler actually works with a backend registry, work scheduler, event store and synchronization guard, as SchedulerProvider and SchedulerImpl now do. The mismatch misleads readers and blocks wiring with the right objects. DefaultScheduler should declare and store the real collaborators under names that match what they are.

Right now DefaultScheduler takes an Executor, a ConfigHolder, a StorageProvider, a TimeSource and an auth.AuthPolicy. It stores each one in a public final field named executor, config, storage, clock and policy. The neighbouring code has already moved to the real collaborators. SchedulerProvider now reads its providers as EventStore, WorkScheduler and synchronization.SynchronizationGuard when it builds SchedulerImpl, and the provider test asserts on those types. DefaultScheduler is the odd one out, so I'll retype it to BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. The fields become backendRegistry, workScheduler, eventStore and guard, and the imports and class comment change to match. The logger remains named after RuntimeComponent, as the comment says.

I'm keeping the parameter order the same as before: executor, then the registry where config was, the work scheduler where storage was, the event store where clock was, and the guard where policy was. That way call sites only swap argument types and don't reorder. I could rename the fields and keep the old types, but that would leave the casts at construction sites wrong. Every caller of DefaultScheduler, and any code reading its public fields, probably needs updating, and I still need to search for them. A test should build a DefaultScheduler with distinct instances and use assertSame on each field, the same way SchedulerProviderTest checks SchedulerImpl, so a swapped assignment fails.